Multitouch is broken in the cow-milking view. While one finger drags the bucket and another milks, only the first finger on the screen gets its movement handled. The other finger's drag or milking stroke is ignored, so you can't move the bucket and milk at once. There is also a timing problem with the triple-tap that rotates the bucket. The tap counter is reset from a background thread after the delay, which races with touch handling on the UI thread. Both fingers should work at the same time, and the tap window should reset reliably.

Right now onTouchEvent takes the action index with MotionEventCompat.getActionIndex and the pointer id from it, then uses that one id and its x/y for every case. For ACTION_MOVE the action index is always 0, so the move branch only compares the first pointer against mBucketPointer or mMilkPointer. The `else if` also means a single move event can only ever serve one of the two roles. A second finger dragging the bucket, or milking while the bucket finger is down, never gets its movement processed. I'll make the move case look up each tracked pointer on its own with event.findPointerIndex. When mBucketPointer is present and mIsMoving is set, I read getX/getY at that index to compute the offset and update mCurrentX/mCurrentY. Then, independently, I handle milking whenever mStartMilking is true and mMilkPointer is in the event. I make the second branch a plain `if` so one ACTION_MOVE can both drag and milk. I also check for -1 from findPointerIndex, because a stale id after a finger lifts would otherwise throw on getX. I'm keeping the top comment but rewording it to explain that the move case looks pointers up by id.

The tap reset is a separate problem. doInBackground writes mTapCounter[params[0]] = 0 after Thread.sleep(1500), off the UI thread, while onTouchEvent increments the same array on the UI thread. I'll keep the sleep in the background and move the reset into onPostExecute, so the write happens on the UI thread. The reset will still run if the sleep is interrupted, because the exception is caught and doInBackground returns normally, which differs from before. I'll need to confirm that bucket is effectively final where the anonymous class captures it. The comment will say the clear happens on the UI thread.

A test should pin down that a two-pointer ACTION_MOVE moves the bucket and advances mMilkTime in one event, and that a move with pointer 0 untracked still moves the bucket held by pointer 1.